In TriangleRegions, dragging a triangle in region mode 3 does nothing at all. Nothing is stored and the cells underneath are left alone. Modes 0 and 1 store delete and grow regions, and mode 2 fills the triangle once. Mode 3 should be the one-shot opposite of mode 2. It should clear every cell inside the triangle to empty, remove any holes found there along with their surrounding cells, and store nothing. Without it, a fill cannot be undone by hand in part of an area.

Today processRect builds a TriRegion and branches on regionMode. Modes 0 and 1 add it to regions, and the branch guarded by regionMode == 2 walks the triangle's bounding box from minPt to maxPt in steps of radius. For each point where ptInside holds, it maps the point through screenToArray and sets the state to 4. If a hole sits there, it sets the centre and its six neighbours and drops the hole. Afterwards it seeds new holes from the side lengths times density. Mode 3 matches no branch, so it falls through silently.

The cleanest fix is to turn that mode-2 branch into a plain else and parameterise the written value. It writes 4 for mode 2 and 0 for mode 3, so the walk, the bounds checks and the hole removal are shared rather than copied. A hole caught by a clear has to vanish entirely, so the seven-cell loop writes the same value and removes the hole from holes. Hole seeding must be skipped in mode 3, since clearing should not leave fresh holes behind. I set the attempt count to zero for that mode rather than adding another branch. The doc comment above processRect should now say that mode 3 clears once and that neither mode 2 nor mode 3 is stored.

A test should fill a triangle in mode 2, then clear an overlapping one in mode 3. It should check that cells inside the cleared part are void while the rest of the filled triangle stays set, that no remaining hole centre is void, and that regions stays empty.